When a message read-state update succeeds but no listener has been configured on the message center, the app crashes instead of carrying on. Both places that report the new message state should quietly skip notifying when nobody is listening, rather than throwing.

In MessageCenterManager, two network callbacks handle a successful status update by calling configuration.getListener().onNewMessageUpdate(...) with a count of 0. One passes the msgtype read back from the params map. The other passes msgType directly. Neither checks the result of getListener(), so a caller who never registered a listener hits a NullPointerException on success. On failure, both show a "设置状态失败" Toast, and that path stays as it is. The listener is probably optional in the configuration, so guarding at the call site is the smallest fix. Forcing a no-op default elsewhere would need a look at how the configuration is built.

I wrap each call in a null check and update the existing comment so it no longer says the listener goes unchecked. That comment also notes msgtype is read from a shared map a later call may overwrite. I leave that alone and don't rely on it. A test should run each success path with no listener set and expect no exception. With a listener set, it should still see onNewMessageUpdate with the message type and 0.